The procedure code carries casts that do nothing. The sound lookups are cast to SoundEvent even though the registry already returns that type. Other spots cast a value to the type it already has. These casts clutter the code and produce compiler or IDE warnings. We want them gone, along with any imports that only they used, and behaviour must not change.

In LevelUpEntityProcedure, the level-up sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue on "block.amethyst_block.place". It is then cast to SoundEvent before being passed to m_5594_ on the server side or m_7785_ on the client side. The registry is typed for sound events, so getValue already yields a SoundEvent, and the cast is redundant. Once the casts are dropped, the SoundEvent import has no remaining user in this file, so it goes too. Removing the import fixes the unused-import warning that would otherwise follow.

The same pattern appears elsewhere, so I apply it there as well. The sound casts in the Tegu, AddSkill and backpack procedures go, and so do their SoundEvent imports. In TeguRightClickedOnEntityProcedure, a ServerPlayer cast sits on a variable already pattern-bound as ServerPlayer. In AddSkillProcedure, a String cast wraps a synched-data read. That read probably already returns String through its accessor's generic type, but it is worth checking that it still compiles. Nothing at runtime changes: the same sounds, sources, volumes and pitches are used. The only check needed is that the code compiles without warnings.